The Robolectric screen tests repeat the same boilerplate in several places. Checking that a screen offered an aya for sharing means pulling the chooser intent, unwrapping the inner send intent and asserting its action, MIME type and text. Reading what was copied means fetching the clipboard service and digging out the first clip item. The sura screen and subject screen tests both do this by hand, and the shared test base opens the app database in two separate places. I want these checks available once in the common test base, so each test reads as a single clear assertion and future tests stay short and consistent.

Today AppTest offers prefs(), toast(), query() and exec(), but no help for share intents or the clipboard. SuraScreenTest and SubjectsTest each take the next started activity from shadowOf, read the EXTRA_INTENT parcelable, and check ACTION_SEND, "text/plain" and EXTRA_TEXT line by line. Both also cast getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and read getPrimaryClip().getItemAt(0).getText(). Inside AppTest, query() and exec() each call SQLiteDatabase.openDatabase on getDatabasePath("DB_TafsirNour") with the same arguments.

I plan to add a protected static assertShared(Activity, String) that runs the three equality checks on the wrapped send intent, and a clipboard(Activity) that returns the primary clip's first item as a string. I'll keep the clipboard helper as a plain getter, not an assert, because callers already pair it with assertEquals and a toast check, and a getter reads naturally there. I'll also pull the openDatabase call into a private appDatabase() used by both query() and exec(). While I'm in the file I'll swap the literal 0 in prefs() for Context.MODE_PRIVATE, which has the same value. assertShared still reads the text with getStringExtra, so the behaviour doesn't change. It still assumes a chooser was the next started activity. If none was, it fails with a null dereference rather than a clear message, as the inline code did before.

Then I'll update the two test classes to call the helpers and drop their now-unused ClipboardManager, Context and Intent imports. I'll keep the shadowOf static import, since those classes still seem to use it. No new test is needed. The existing share and copy tests in both classes exercise the helpers and should pass with the same expected strings as before.